The main editor activity has collected a lot of small noise that makes it harder to read and review. The current time is round-tripped through a string and parsed back before formatting. Some local variables are declared on one line and assigned on the next, or exist only to hold a value passed on once. There are redundant parentheses around arguments, a boolean compared to true, and one view bound twice in a row. I want this tidied with no change in behaviour, so later work on the file is easier and these patterns stop spreading.

Across the activity, every place that stamps an article with the current time calls DiyUtils.getDateString with Long.parseLong(Long.toString(System.currentTimeMillis())) and the pattern "yyyy-MM-dd HH:mm:ss". Converting a long to a decimal string and parsing it back gives the same long, so the whole wrapper does nothing. It shows up in the stack-file import, new-article creation, fly-backup and deletion, article deletion, the copy-date button, initial setup and the cloud-link loader. I will pass System.currentTimeMillis() directly in each place. The format string stays as it is, so the timestamps that become file names come out the same.

The second pattern is throwaway locals. In the URI import and the stack selector, filePath is declared and then assigned on the next line, so I will join the two into one initialised declaration. In the article-list loader, filePath only copies articleRoute, so FileInputStream can read articleRoute directly. In the auto-save watcher, finishName only aliases articleCreateTime, so the target path can be built from articleCreateTime. In the two handlers that read bundle content, MsgString is assigned and then copied straight into tempText, so tempText can take bundle.get("content").toString() directly. None of these locals is read again afterwards, so inlining them changes nothing. Everything further down in those handlers already reads tempText, not MsgString.

Then there are small syntax fixes. The markwon.setMarkdown calls wrap tempText or MsgString in extra parentheses, and so does the Objects.requireNonNull(response.body()).string() assignment. These can go. The check noteService==true becomes a plain noteService test. For a primitive boolean that means the same thing, and for a Boolean wrapper it unboxes in both forms, so a null would behave the same either way. I still need to check the field's declared type to be sure nothing else depends on it. In view binding, btnInsertPic=findViewById(R.id.btnInsertPic) appears twice in a row. Dropping one copy is harmless because findViewById returns the same view both times.

The other way to do this would be a small helper that returns the current time already formatted, since the same getDateString call appears in about eight places. That would add a new name and a shared place for the format, which goes beyond a behaviour-neutral cleanup. I am keeping each call site readable and leaving any consolidation for later. The same goes for the repeated file-reading blocks built from InputStreamReader and BufferedReader. They are also duplicated, but pulling them into one method would change how their exceptions are handled, so I am not touching them here.

The same kind of noise exists in the read-only activity, where findViewById results are cast explicitly to RelativeLayout, Button, TextView, ScrollView and EditText. With generic findViewById those casts are redundant, so the same pass removes them there. The comment saying diyStyle must run after the views are bound stays true, because the call order does not change.

Because the intent is zero behaviour change, a test should pin down the observable results rather than the internals. New and cleared articles should still get a "yyyy-MM-dd HH:mm:ss" timestamp from the current time. Auto-save should still write to creatorFolderPath plus articleCreateTime plus ".txt". Opening an article from the list should still read the file at articleRoute. The login and upload handlers should still branch on "1" and "2" the same way. The note-service button should still show "Temporarily unavailable" when the service flag is set.